The KDoc above ProfileBasicInfoQuery has one line, the one that ends the opportunity sentence and describes the languages, that runs far past the width every other line in the comment keeps to. It reads badly in editors and reviews and breaks the comment's consistent wrapping. Rewrap it to match the rest, with no change in wording.

The doc comment on ProfileBasicInfoQuery lists the profile fields that may be unset: birthday, gender, occupation type, job willingness, scout status, opportunities and languages. Every line wraps at about the same width except one, which starts with "offered, marked when the user is open to it" and then carries the whole languages clause. That clause was probably appended to the end of an existing line and never rewrapped. The text itself is accurate and names the LanguageSkillName, LanguageSkillLevel and PrivacyStatus types just like the other lines name theirs.

I will break the line after "and the languages" and move the parenthetical about LanguageSkillName and LanguageSkillLevel, plus the PrivacyStatus note, onto a new continuation line with the usual " * " prefix. Every word stays as it is, so the rendered KDoc reads the same. The comment is documentation only, so nothing else in the file or the build depends on it, and there is no behaviour for a test to check.